On the hidden-apps screen, when the user scrolls down the list of hidden apps, leaves the screen and comes back to it, the list jumps back to the top. On a short screen with several hidden apps, this means scrolling again every time the screen returns to the foreground. The list should stay at the place the user left it whenever the screen is shown again. It should still show the current set of hidden apps and still empty out correctly when every app is unhidden.

In `HideAppsShowActivity`, the method that fills the list gathers the titles of the hidden apps and then calls `mList.setAdapter` with a fresh `ArrayAdapter` every time it runs. Setting a new adapter resets a `ListView` to its first row. The screen probably calls this refresh when it comes back to the foreground, so any scrolling is lost on each pause and resume.

The smallest fix is to read `mList.getFirstVisiblePosition()` before swapping the adapter and pass that value to `mList.setSelection` afterwards. I considered keeping one adapter and updating its data, or going through saved instance state. Either one would reshape more of the method than the bug calls for, and the method already rebuilds its adapter from scratch on every run. Restoring only the first visible item drops any partial pixel offset of the top row, which is acceptable here. One edge case: the list can shrink between refreshes, for example after unhiding apps. The saved position can then be past the new end of the list, and I still need to confirm that `setSelection` handles that cleanly. When the list becomes empty, the saved position is still read from the old list, so it need not be zero.

The test has to make the list actually scroll. So I run it in a short window using the `h240dp` qualifier and hide six apps: Camera, Clock, Gallery, Messages, Phone and Settings. Camera should still be the first item. After `hidden.setSelection(2)` and an idle, I pause and resume the activity, idle again, and assert that `getFirstVisiblePosition()` is 2. The unhide step then has to untick all six apps, and the list must end up with no items and an empty hidden-apps setting.